The play-mode picker dialog does not reliably show the current play mode as selected. It is built with no item checked and relies on a separate step to mark the stored mode, so the first time it opens, the user may see no selection. It should always open with the saved play mode checked, and stay current when shown again.

Right now `create` passes -1 as the initial item to `setSingleChoiceItems`, so the dialog starts with nothing checked. Only `prepare` looks up the stored mode, by finding `PodcastPreferences.getPlayMode(context).name()` in the `play_mode_values` array, and calls `setItemChecked` on the list view. If the dialog is shown without going through `prepare` first, or the list view's state is set up after that call, nothing is selected. The fix is to give the builder the right index from the start and keep `prepare` as the hook that runs before each later show, because the preference can change while the dialog is cached.

I am pulling the lookup into a small private helper so that `create` and `prepare` compute the index the same way, rather than duplicating the array search. If the stored name is not among the values, `indexOf` gives -1. For the builder that still means no selection, and `prepare` passes -1 to `setItemChecked` just as it does today. A test should open the dialog and assert the list view's checked position matches the stored mode. It should then change the preference, show the dialog again, and assert the new mode is checked.